Drop percentages are off by one. A drop set to 0% still drops about one time in a hundred. Every setting drops slightly more often than configured; 50%, for example, passes 51 times in 100. Admins expect the configured percentage to be the actual chance, with 0 never dropping and 100 always dropping. This should be fixed and covered by a test that exercises real entity deaths.

In DropListeners, each configured Drop for the dying entity's type gets a roll of new Random().nextInt(100), which gives 0 to 99. The drop item is added to the event's drops when the roll is less than or equal to getPercentage(). Because the test is "at most" and not "below", every percentage gains one extra passing value. That means 0 still passes when the roll is 0. The fix is a strict less-than comparison. Then exactly p of the 100 outcomes pass, 0 never drops and 100 always does. I also want to update the comment, which currently describes the 51-in-100 behaviour. Rolling 1 to 100 and keeping <= would also work. I prefer the strict comparison because it changes the least and keeps the roll easy to read.

The test should fire EntityDeathEvent directly through the plugin manager, starting from an empty drop list. It should add a BONE at 100 and a DIAMOND at 0 for zombies. The test helpers add drops through run(material, "add zombie ..."), and I expect that to yield "BONE x 3". A few hundred deaths should then always produce exactly that bone and never the diamond. A cow death, which has no configured drops, should leave the list empty. That checks the null guard on getDrops.